The FAQ translations can only be reached by plain property access under the long prompt name. Call sites written in a call style, like `faq()` or a shorter `emptyResult` for the empty-search prompt, do not compile. Both styles should work and resolve the same text.

Today `FaqTranslations` exposes its fields and the nested `EmptyResultPrompt` node only as properties. The node is reached through `emptyResultPrompt`, and under it `description` resolves through `parseOrFallback` with the node name "empty_result_prompt". Code that treats these nodes as callable, or uses the shorter name, has nothing to bind to. I want both the old and the new spelling to work, without breaking existing callers or touching how keys resolve.

So I won't rename `emptyResultPrompt` or change `name`. Either would risk the lookup path and every current caller. Instead I'll add a read-only `emptyResult` that returns the same `emptyResultPrompt` node, and an `operator fun invoke()` returning `this` on `FaqTranslations` and on `EmptyResultPrompt`. Calls then just give back the same node.

The FAQ form code is moving to `value` and `addOnChangeListener` at the same time. Other translation nodes and their call sites probably need the same treatment, and I still need to check them. A test should show that `faq()` and `faq().emptyResult()` return the same nodes as plain property access, and that `description` resolves to the same text through every path.